Removing one mouse-motion listener from a GenericResponder that has several breaks the remaining chain. The other listeners should keep receiving mouse events such as mouseMoved after the removal, in the order they were added, without errors.

The nested multicaster in GenericResponder adds QT-specific callbacks like mouseEnteredTarget by casting a and b to QTMouseMotionListener. It does not override remove, so it inherits AWTEventMulticaster's version. When the removed listener sits deeper in the chain, that version rebuilds the remainder with addInternal, which produces a plain AWTEventMulticaster. That node is no longer a QTMouseMotionListener, so the casts probably fail or the remaining listeners drop out. I override the protected remove(EventListener) in this class. If the removed listener is a or b directly, I return the other side. Otherwise I recurse with removeInternal on both sides. I return this unchanged when nothing was removed, and I rebuild with this class's own add only when something was.

The case to cover is removing the first of three listeners, which forces the nested rebuild. A test should then fire mouseMoved and check that exactly the second and third listeners run, in order ("12"). I still need to check that add copes with a null side.